The corporate (legal person) info fragment in merchant registration no longer fits the code around it. Callers read and write the legal person's ID name and ID number both as Kotlin properties and through getMrchIdName()/getMrchIdCardNo() style calls, and both forms need to work. The focusable-view collector should accept a list typed for any supertype of View. The small-merchant check and the date-picker helper are now called in a different way, and this fragment should follow. The 经营者 wording for small merchants and the ID-expiry picker must behave as before.

Today the fragment declares mrchIdName and mrchIdCardNo as CharSequence? properties with plain get and set accessors. On the JVM these accessors are already named getMrchIdName, setMrchIdName and so on. Callers use both the property and an explicit get call, but I cannot simply add fun getMrchIdName() beside the property, because both would map to the same JVM signature and clash. So I give the accessors other JVM names with @JvmName (mrchIdNameGet/Set, mrchIdCardNoGet/Set) and add explicit getMrchIdName() and getMrchIdCardNo() functions that return the property. MerchantInfoFragment, LicenseFragment and the new SettleFragment use the same approach, so this keeps the fragments consistent. Setters stay property-only, because the lines give no sign that a setMrchIdName call form is needed.

The rest is alignment with changed helpers. isSmallType is called as a function now, while isUpdate elsewhere is read as a property. The bean's Kotlin shape probably changed, and I should check that isSmallType() exists with the same meaning. showPickerTimeView no longer takes the fragment as its first argument. It is probably an extension on the fragment now, like showBigImg in LicenseFragment, so inside the fragment I drop `this`. addFocusableViews changes to MutableList<in View> so callers holding a MutableList<Any> or another supertype list can pass it. The body only adds to the list, so contravariance is enough.

Edge cases: the getter for mrchIdName still calls toString on the input text, and mrchIdCardNo returns the raw text. Both use requireView, so calling them before the view exists still throws. I keep that as it is. A test should check that the property and getMrchIdName() return the same value, that setting the property updates the input, that small-type beans still relabel the title and name fields, and that the time picker still opens for both start and end selection.